The map callback for the edit-listing screen no longer fits the fragment it talks to. It calls an unclear UiSettings method `a(false)`, stores the map in `mapFragment`, and calls `updateMapLocation()`. The map should stay non-interactive except for taps, and should show the listing's location once it is ready.

Right now `onMapReady` turns something off on the map's `uiSettings` through a call named `a(false)`. That name is unclear and does not say which setting it changes. Next it installs a click listener so that a tap opens the location picker. Last, it writes the map into `editFragment.mapFragment` and calls `editFragment.updateMapLocation()`. The fragment and its observers are being reworked: `ListingChangedObserver` now calls `fragment.updateMap()`. So this callback also has to use the fragment's current names, a `googleMap` property and `updateMap()`.

I'll make the intent explicit with `setAllGesturesEnabled(false)`. The map acts as a preview, and taps still go to the click listener. The order matters, as the existing comment says: the property must be assigned before `updateMap()` runs, otherwise that call still sees no map, or an old one. I still need to check that `updateMap()` handles a null map when the listing changes before the map is ready. A test should check three things: gestures end up disabled, the fragment holds the map before `updateMap()` runs, and a tap still opens the picker.